Our ID and view helpers are called in two different styles. Code around the shopping cart, cart fragment and checkout passes the value in as an argument, for example encodeProductID(id), encodeVariantID(id), decode(x), beVisible(view) and getUserId(preference). Kotlin code usually calls such helpers on the value itself, and the wrapped calls make the free-gift matching logic harder to read. All these call sites should use the receiver style instead. Behaviour must not change: cart lines, free gifts and checkout items must end up with exactly the same encoded and decoded IDs as they do now.

In the shopping cart activity, every place that matches a cart line against an offer encodes the offer's plain IDs first. It does this with `productId?.let { id -> encodeProductID(id) }` and the matching variant form. That covers the motivator check, the parsed free-gift JSON loop, the `isFreeGift` filter, the `freeGiftsForSingleMotivator` collection and the building of new free-gift `CartModel` entries. Most of these are one-line expressions. In one spot the call is spread over several lines with the argument on a line of its own, which makes a simple comparison look bigger than it is.

Nothing is broken here. This is a consistency and readability issue. Other files related to this one call their helpers the same argument-passing way. The cart fragment uses `getUserId(preference)` and the encode helpers, and the checkout activity uses `beVisible(binding.x)`, `beGone(...)` and `decode(...)`. Once these helpers can be called on their receiver, every call site should follow that style. Leaving a mix would only confuse readers.

I am keeping the `?.let { ... }` wrappers and only turning the call inside each lambda into `id.encodeProductID()` or `id.encodeVariantID()`. The code itself hints at a tighter form, such as `productId?.encodeProductID()`, which would drop the `let` entirely. That is tempting, but I want this to be a purely mechanical rewrite, so each expression keeps the same structure and a reviewer can check it line by line. Collapsing the `let` calls can come later as its own cleanup. For the same reason I am not touching the odd trailing semicolon or the `!!` on `variantTitle`.

The edge cases that matter are the null paths, and they must behave exactly as today. When `productId` or `variantId` is null, the `let` is skipped and the comparison is against null. A dummy gift still gets an empty `proVariantId`, and a gift with no `variantId` still falls back to `""` through the elvis operator. `freeGiftMainId` still takes the motivator's encoded product ID. In checkout, `productId` stays null-guarded while `proVariantId` is decoded directly, as it is now.

The helper definitions also have to change so they take their argument as a receiver. I still need to check whether any other callers outside these files use the old argument form, because those will stop compiling and must be moved over too. The compiler will find them for me. I will also check that no local function or parameter with the same name shadows the new receiver-style calls inside classes like `BaseActivity`.

A test should confirm that the encoded product and variant IDs attached to new free-gift lines are the same before and after. It should check that an existing gift in the cart, whether marked through `isFreeGift` or found in the `freeGift` JSON, is still flagged `checked` and `inCart`. It should check that a dummy gift or a gift with a null variant ends up with an empty variant ID. On the checkout side, it should confirm that decoded product and variant IDs still keep only the text before the first "/".